When a developer config sets an explicit auth URL (ONLY_AUTH_URL), the SDK also sends its report calls and the distinct-id report ("thinking/reportDistinctId") to that auth URL, which is the user-token endpoint. So after login the distinct-id report never reaches the backend under the user's id. The auth override should affect only authentication. Reports and the distinct-id report should keep going to their own endpoints, so analytics still ties each login to the right user when a game overrides the auth address.

In OnlySDK, getReportURL and getDistinctURL both check developInfo.contains("ONLY_AUTH_URL") first and return that value. Only when the key is absent do they build the address from getOnlyServerURL. The auth override is meant for the token call, but it takes over two unrelated endpoints. With it set, the distinct-id report after login is posted to the token URL instead of the distinct path. The cause is a copied condition that checks the wrong key.

I could remove the override branch from these two getters so they always use the server URL. But a per-endpoint override is still useful, so I'll give each getter its own config key, one for report and one for distinct, and leave the server-derived fallback as it is. The cost is that any shipped config that relied on ONLY_AUTH_URL to move reports as well will no longer do so. The project's property files probably need a look for that. getAuthURL itself does not change.

The test in OnlyPluginJobsTest must reproduce the failing setup. It loads only_developer_config.properties through SDKTools.getAssetPropConfig and sets ONLY_AUTH_URL to the current getAuthURL(), so login still reaches the token endpoint. It then writes a new SDKParams into OnlySDK's private developInfo field by reflection, since there is no setter. It records how many distinct-id requests the backend has already seen, logs in, and waits until that count grows. It then asserts that the newest request's userId is the logged-in user. Counting first keeps requests from earlier tests from giving a false pass. The existing push-registration and online-time assertions stay after it.